Activity icons in the list sometimes never load. If a row asks for its icon just as the background loader finishes its last queued request, that request is left in the queue and stays there until another row happens to ask for an icon. Every queued icon request should be loaded promptly.

Right now the adapter adds an IconLoadRequest to loader.queue and then looks at loaderThread's state. It starts the thread if it is NEW, or makes a new Thread on loaderTask if it is TERMINATED. IconLoaderTask loops while the queue is not empty and then returns. There is a window where the worker has seen an empty queue but its state is still RUNNABLE. An add in that window starts nothing, and the worker then ends with the request still queued. Checking Thread state can't close that window, so I want one lock that covers both the worker's decision to quit and the adapter's decision to start a worker.

I'll add a workerRunning flag to ActivityIconLoader, guarded by the queue's monitor. The worker takes each request under that lock, and when it finds the queue empty it clears the flag and returns while still holding it. The adapter adds the request and checks the flag under the same lock. When the flag is false it starts the existing thread if it is still NEW, otherwise a fresh Thread, and sets the flag. The load itself runs outside the queue lock, so the UI thread never waits on it. A new worker may block briefly on the task's own monitor while the old one exits, which is harmless. A test should start requests right as the queue drains and check that every one is loaded.